JavaScript has no way to run the Firebase Auth generic-IdP recovery cleanup. The Kotlin routine that clears stale GenericIdpKeyset entries and master-key aliases exists, but nothing exposes it to the app. I want an Expo native module named NijiAuthRecovery with an async cleanGenericIdpState(force) call. It should return the removed keysets, deleted aliases and errors, so the app can recover from a broken sign-in state.

Right now the file holds only internal helpers. `cleanGenericIdpState(context, force)` walks the crypto prefs under the `com.google.firebase.auth.api.crypto.` prefix and the `firebear_master_key_id.` Keystore aliases. It returns a map with removedKeysets, deletedAliases and errors, but there is no Expo `Module` subclass, so JavaScript cannot call it. The fix is a small `Module` whose definition sets `Name("NijiAuthRecovery")` and adds an `AsyncFunction` taking a Boolean `force` that resolves the promise with that map. The map already holds only lists of strings, so it should cross the bridge without conversion. The context comes from `appContext.reactContext` through `requireNotNull`. I keep it a getter rather than capturing it at construction, because the app context is attached after the instance is built. In the same file I'm also adding a private `MasterKeyHealth` enum with OK, MISSING, BROKEN and UNKNOWN. It gives the master-key check below it a named result instead of a bare boolean.

The class name has to appear in expo-module.config.json. The test harness loads modules by reflection from that list and registers them under their `Name`. A test should call `call("NijiAuthRecovery", "cleanGenericIdpState", false)` and check that the three keys come back. A second call with force true should check that the seeded keysets and aliases get removed.